Our generated DTOs mix their hash terms through a scattered set of helpers, such as LongHashCombiner and several ToStringHelper variants from different packages. This response DTO should use the one shared hash combiner the other DTOs are moving to. Its hashing must still agree with equals.

Today hashCode on ReadPolarisLogin2FAResponseDTO folds the id hash times 31 together with expiresOnMs through LongHashCombiner.combine, passing 31 as a third argument. It then adds HashHelper.hash of message. The imports pull HashCombiner and LongHashCombiner from a bs package. Sibling DTOs are standardising on hashing.HashCombiner.combine, and between them they had several variants: combineHash, hashWith, mixBoolean, combine. So this file should follow the same pattern. I keep the same operands and the same 31 multiplier and argument, and only swap the entry point. That keeps the expression's shape and order dependence.

The unified combiner has to accept a Long plus the extra multiplier argument. That overload on the hashing HashCombiner probably needs checking, because the sibling files pass booleans, strings, messages and nested ints. Hash values may change, so nothing should persist them. A test should pin that two equal instances hash equally, and that a differing expiresOnMs usually changes the hash. The KDoc still mentions LongHashCombiner and needs updating.